The multi-interface callback class does not build. Several of its methods forward to helpers with unclear one-letter names on third-party classes (POI, commons-io, commons-compress, commons-codec, CameraX, OkHttp, Material) that are not part of those libraries' public API. The class also declares three POI callback interfaces that cannot be implemented from outside POI's packages. Each method should do the same work using only public library calls, and the class should compile against the released libraries, so that every existing `kind` branch keeps behaving as before.

Right now each method casts `target` to the type its branch expects and calls a static helper such as `XWPFSignatureLine.a`, `IOUtils.c`, `Camera2CameraControl.f`, `LiveDataObservable.d`, `XSSFSheet.g`/`i`, `Util.a`, `FileUtils.c`, `Rule.c`, `DataSpaceMapUtils.a`, `MaskableFrameLayout.a` or `SXSSFWorkbook.g`. None of these names is something callers of those libraries can reach, so none resolves. The class also implements `SXSSFWorkbook.ISheetInjector`, `XSSFPivotTable.PivotTableReferenceConfigurator` and `SignatureLine.AddPictureData`, which are protected, so the `implements` clause cannot compile either. The fix is to write out each behaviour with public calls, branch by branch.

For the three protected interfaces, I drop them from the `implements` list and keep `addPictureData`, `configureReference` and `writeSheetData` as plain public methods without `@Override`. I could try reaching them through subclasses in POI's packages, but that would tie the code to library internals. The methods now need honest signatures: `addPictureData` throws `InvalidFormatException` and goes through the paragraph's `getDocument().addPictureData`. `writeSheetData` throws `IOException` and copies `getWorksheetXMLInputStream()` into the stream with `IOUtils.copy` inside try-with-resources. `configureReference` takes a `CTWorksheetSource`, since that is the object that receives a name or a ref. Kind 24 sets the name from `Name.getNameName()`. The default branch builds the ref from the first and last cells' `getCellRefParts()`, using column then row, so the result has no sheet prefix. I need to check that callers expect exactly that.

For the real interfaces I reuse public entry points. `create` becomes `Util.asFactory(listener).create(call)`. `isMatch` becomes an exact equality check against the target string. `getAsByte` becomes the LZ4 stream's own `read()`, which also means declaring `IOException`; I have to confirm that `ByteUtils.ByteSupplier` allows that. The `processPOIFSWriterEvent` branch writes `event.getLimit()` bytes of the target array to the event stream and wraps any `IOException` in `EncryptedDocumentException`. The `run` branch calls `draw(canvas)` on the layout, because `dispatchDraw` is protected. That draws a little more than the children alone, so the masking path needs a visual check for double-drawn backgrounds. In `attachCompleter`, kind 0 re-applies the control's current capture request options, and the default branch uses `fetchData()`. Both hand the future to the completer through `Futures.propagate` and return a short tag string.

The supplier and function branches become simpler. Kind 16 opens `Files.newInputStream` on the file's path, kind 19 calls `Builder.get()`, and the default branch calls `readLine()` on the reader. In `apply`, kind 17 returns the target byte stream itself, since that stream is the threshold stream's output. I need to check that nothing relies on `value` there.

The imports change to match. `Futures`, `InputStream`, `Files`, `EncryptedDocumentException`, `InvalidFormatException` and `CTWorksheetSource` come in. `FileUtils`, `ThresholdingOutputStream`, `DataSpaceMapUtils`, `SignatureLine`, `SXSSFWorkbook`, `XSSFPivotTable`, `XSSFSheet` and `XWPFSignatureLine` go out. Other code that passes this object as one of the dropped interface types will no longer compile, so I need to search for those uses. In most branches I will leave a one-line comment saying which library behaviour it matches.

A test should cover each `kind` branch. It should check the pivot ref string for a multi-cell area and for a single cell, and the name branch for kind 24. It should check that the POIFS writer writes exactly `getLimit()` bytes and fails when the array is shorter. LZ4 `getAsByte` should return -1 at end of stream. `isMatch` should be checked for both equal and unequal sequences. Both `attachCompleter` branches should complete the completer with the future's result or failure.